The generated view binding classes, RichToggleBinding among them, implement an unclearly named interface (o0e) and look up their child views through an opaque helper (jc1.n). Other binding classes use yet other names for the same interface and the same lookup. The bindings should implement the standard AndroidX ViewBinding interface and find child views the standard way. Then they are readable, consistent across modules, and usable by code that expects ViewBinding.

RichToggleBinding implements o0e and, in bind, resolves description, divider, title and toggle by calling jc1.n(rootView, id). It casts description, title and toggle to their declared types and breaks out of the missingId block on the first null. The name jc1.n tells a reader nothing. From its use it is probably a findViewById-style child lookup that returns null when the ID is missing, and o0e is probably the getRoot contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape and null semantics, so each lookup is a one-for-one swap. The casts, the missingId labelled block and the ID constants from ResourceIds5 stay as they are. The rootView cast to LinearLayout also stays.

The same swap has to happen in every sibling binding: the profile, text input, phone viewholder and serp snippet bindings, plus others. Some of those use different odd names for the interface and lookup (RootBinding/ViewLookup, RootViewProvider/ChildViewFinder), so they all converge on one API. The old imports go away. Whether o0e and jc1 can be deleted depends on whether anything else still references them, which I still need to check. The viewbinding artifact must be on each module's classpath. A test should inflate a layout missing one required ID and confirm that bind still fails. It should also confirm that a complete layout yields non-null fields.